Several screens use field names that say nothing about what they hold. Examples are a distance TextView named mode_distance in the errand order dialog, estimated-time arrays named arr, a generic dialog1, a TextView called mTvNum, and a failure callback parameter named i. These names make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the errand order dialog, the TextView bound to R.id.mode_distance is a field called mode_distance. It displays errandOrderBean.getDistance(). That snake_case name does not match the neighbouring receiverAddressTv and errandDistanceTv, and it reads like a mode rather than a distance. I rename the field to distanceTv. Because the binding class assigns the field by name when it binds and nulls it when it unbinds, it has to change in the same step. Its "field '...'" description string should name distanceTv too, so that the required-view error message stays accurate.

This binding class is probably generated from the @BindView annotations. Even so, I keep it consistent by hand here, so the project compiles whether or not it is regenerated. The view ID stays R.id.mode_distance. Only the Java identifier changes, so no layout needs to change. Leaving a compiling but stale name in the binder would defeat the point of the cleanup.

The same pass renames arr to estimatedTimeParts in the dialogs and the adapter, and mTvNum and subscribeIv in the view holder. The view holder's equals and hashCode refer to that field, so they need updating too. No test of the dialog's behaviour should change. A build plus opening the errand dialog to check that the distance still shows is enough.